Font selection across the screens is done with bare numbers passed to AppContext.getFont, such as 1, 2, 5 or 9. Nobody reading a call like getFont(2) can tell which typeface it means without opening the loader, and a wrong number just renders the wrong weight or style without any error. I want every typeface lookup in the chart activity, the fragments and the chart list adapter to say which font it means. Each screen must look exactly as it does today: the same index must reach getFont for every view.

Today every view in ChartActivity picks its typeface with AppContext.getFont and an integer literal. The tab labels use 1 and 2, the daily chart's axes use 1, and the monthly chart's axes use 2. The same pattern runs through ChartFragment, MainFragment, SettingFragment and ChartListAdapater, which also use 3, 5, 7 and 9. The numbers only mean something if you know the order in which AppContext loads its fonts. I still need to open that loader and confirm the index for each style, not rely on memory.

The root problem is that the index is a hidden contract between AppContext and every caller. I'll give each used index a named constant in the shared Constants class in the common package. Based on how the screens use them, 1 is probably regular, 2 italic, 3 thin, 5 light, 7 medium and 9 bold. I'll check each against the loader before fixing the names. I prefer constants to adding one accessor per style on AppContext. Constants keep getFont's signature, so every call site only swaps a literal for a name and the values stay identical. Constants is not imported in any of these files yet, but it sits in the common package alongside ActivityManager, so callers know where to look. An enum would be stricter, but it would change getFont's parameter type and touch more code than this cleanup needs.

One oddity needs care. In ChartActivity's tab setup, the local variable named bold is assigned index 2, which looks like the italic face, not the bold one. Whether that is intended is unclear. For this change I'll map 2 to the italic constant so behaviour does not move, and note the mismatch for a separate look. Silently switching it to bold would change how the tabs look. The same care applies wherever a variable name and the font it holds disagree: I translate the number, not the name.

Besides ChartActivity, every file that calls getFont with a literal needs the import and the substitution: the chart, main and setting fragments and the list adapter's view holders. Other callers probably exist beyond these, so I'll search the project for getFont( and replace every literal. That way no bare index survives next to the named ones, and later readers don't assume the literals mean something different. The constants need to be plain int values so nothing about how the typefaces are cached changes.

For verification, the key property is that each constant equals the literal it replaces, so a simple test can assert the values 1, 2, 3, 5, 7 and 9 against their names. It should also check that getFont returns a non-null typeface for each, so a renumbered asset list shows up as a failure. Beyond that, a visual pass over the chart, main and setting screens and both list row types should show no difference in weight or style.